The binding class that drives the pieces screen works, but `executeBindings` is hard to read and review. The local that holds the captured dirty bits has a meaningless name. The unboxed hint flag carries an unclear suffix. The wallpaper button's visibility is set with bare integers, so it relies on a comment to say what 4 means. I want this method to explain itself, in line with the same cleanup going on across the project, so the next person to touch it doesn't have to decode it. The screen must behave exactly as it does now.

Right now `executeBindings` copies `dirtyFlags` into a local called `holder` inside a `synchronized (this)` block and zeroes the field. Every later decision tests that local against fixed masks. 0x19 covers first bind, viewModel or busy. 0x1a covers first bind, viewModel or state. 0x1c covers first bind, viewModel or hintShown. 0x10 is the first-bind-only bit that attaches the joke and wallpaper click listeners. The name `holder` says nothing about that role. The reader has to infer that it is a snapshot of pending change bits taken under the lock. I'm renaming it to `pendingFlags`, which says what it holds.

The hint block has a similar problem. It unboxes `viewModel.hintShown` with `safeUnbox` into `viewModelHintShownD`, and the trailing D means nothing. That boolean picks between `pieces_ready_tip` and `pieces_not_ready_tip` for `statusText`. Calling it `viewModelHintShownValue` makes clear it is the plain value read out of the LiveData, as opposed to `viewModelHintShown`, which is the LiveData itself. I'm leaving the surrounding names alone: `viewModelBusy`, `viewModelState`, `statusTipText` and `wallpaperButtonInvisible` already read well.

The visibility call on `wallpaperButton` passes `wallpaperButtonInvisible ? 4 : 0`, and a comment explains that 4 is View.INVISIBLE. I'd rather use `View.INVISIBLE` and `View.VISIBLE` directly. Then the comment only needs to keep the part that carries real information: unlike `setGone`, INVISIBLE keeps the button's layout space. The Android constants are exactly 4 and 0, so the value passed at runtime doesn't change. `ContentViewUtils.setGone` gets the same treatment, swapping 8 and 0 for `View.GONE` and `View.VISIBLE`. That keeps the two helpers consistent, and both comments now talk about layout space rather than numbers.

I considered going further. I could name the masks as constants or drop the inner `(pendingFlags & 0x1cL) != 0` check, which repeats the enclosing condition. I'm holding back on both. The 0x40 and 0x20 bits that the inner branch ORs into the local don't overlap 0x19, 0x10, 0x1a or 0x1c, so none of the checks that follow in this method are affected by them. Restructuring around that is a separate change with its own risk, though, and the existing comments beside each mask already explain them. Pure renames plus standard constants keep this one trivially verifiable.

I need to watch two edge cases. Every occurrence of the old local has to move to the new name, including the OR assignments inside the hint branch and the mask tests near the end. A missed one would fail to compile, so that part is self-checking. The locking comment stays accurate, because bits set during a pass still land in `dirtyFlags` for the next pass. The other cleanups going along with this are similar renames, in the DAO binder, the diff flag handling and the session picking code, and none of them should change behaviour either.

For tests, I want to pin down what the screen does, not what the names are. The wallpaper button should be INVISIBLE when `wallpaperButtonInvisible` comes out true, and VISIBLE otherwise. The status text should show the ready tip when hintShown is true and the not-ready tip when it is false or null, since `safeUnbox` maps null to false. The `setGone` targets should follow state changes. The click listeners should be attached on the first-bind pass, when bit 0x10 is set. The same inputs should produce identical view state before and after the rename.